The falling-note view no longer lines up with the shared note data type. That type has been renamed, and its coordinate fields are now called positionX and positionY instead of x and y. So the view's tap detection, per-frame movement, spawning and drawing refer to names that no longer exist, and the module does not build. The view should use the updated note type again and behave exactly as before. Notes should still spawn above the top edge, fall, light up when tapped and be recycled once they leave the screen.

Right now the view imports Note from the unnamed package and reads note.x and note.y in four places. The touch handler uses them to compute the distance from the tap point, and lights a note when that distance is <= radius. The update loop adds speed to y and removes a note once y - radius exceeds height. Spawning builds a Note with a random x and y = -noteRadius. onDraw uses them for the circle centre. The note type now exposes positionX and positionY, and it is exported under a new name, so every one of those accesses has to follow.

I could rename every Note reference in the file to the new type name. Importing NoteModel with the alias Note is narrower. The list type, the constructor call and the loop variables keep reading as Note, and only the coordinate accesses and the named constructor arguments change. I keep every comparison and the spawn formula identical, so hit testing (<=), off-screen recycling (>) and the starting height are untouched.

NoteState is still referenced here. It now lives as a standalone enum with UNLIT and LIT in the view package, and I still need to check that this file resolves it from there rather than from a nested or removed declaration. The test view now calls setFallSpeed, setSpawnFrequency and setNoteRadius instead of assigning properties. That probably means the view's configuration accessors are changing too, and those need confirming. A test should cover three things. A spawned note starts at -radius. It moves down by its speed on each tick. It disappears only once its top edge passes the view height, and a tap exactly at radius distance lights it.